Several fields on BoardGameApp have names that hide what they hold. The singleton is called instance2, the screen state is state2, the sound manager is called input, and the per-game stat arrays are wins, points and finished even though they hold other data. Screens such as the language picker read these fields all the time, so the names mislead anyone who touches them. The fields should carry names that say what they mean, and every screen should use those names, with no change in behaviour.

The language screen reaches the app instance only through the static BoardGameApp.instance2. It uses it to read the "C2M-LangList" property when building the list, to set the help text in the message bar for the selected row, to call render after a cursor move, and in close() to clear the popup, set state2 to 1, reset stateStart and render. None of that logic is wrong. The trouble is only the names. instance2 suggests that a first instance exists, and state2 suggests a second state field, when in fact this is the app's single state variable.

I'm renaming the fields where they are declared on BoardGameApp: instance2 becomes instance, state2 becomes state, and input becomes sound. Every user then has to switch over, because Java won't compile against the old names. I'm not adding aliases or accessors that keep the old names around. That would leave two spellings for the same field, and the point here is to have one clear name. In this file the work is a mechanical swap of instance2 for instance, plus state2 for state in close(). Values and control flow stay exactly as they are. For example, close() still sets state to 1 and captures GameClock.getTimeCentis() as before.

The same rename has to run through HelpScreen, OptionsScreen and the other screens. Each use of the renamed stat arrays and of Util.depth needs care so that meaning is kept. Some screens probably reach these fields in ways I still need to search for, so I'll grep for instance2, state2 and BoardGameApp.input until nothing is left. Since nothing should change at runtime, a test should check that choosing a language still closes to state 1 and renders, that moving the cursor updates the help message, and that the language list still honours C2M-LangList.